When a "follow" broadcast arrives, the brand list screen updates the currently loaded brand's follow state and follower count no matter which brand the broadcast was about. Following one brand can therefore wrongly change another brand's follow status and count. Only broadcasts for the loaded brand should affect it.

Right now brandReceiver reads the post id and the "status" int from the broadcast bundle. If the id is non-null and brandViewModel is initialized, it takes brandDetails.value. It then writes follow into brand.response.follow and adjusts the follower count whenever that brand is non-null. The id is only null-checked and never compared. Any follow event from elsewhere in the app therefore changes the displayed brand. The fix I want is to also require idOfPost to equal brand.response.brandDetail.id before mutating anything. An alternative would be to filter on the sending side or with a narrower intent action, but the receiver already has the id in hand, so comparing it here is the smallest and most local guard.

The comparison assumes idOfPost and brandDetail.id have the same type and format. I still need to confirm that, because comparing a String with an Int using == in Kotlin would not compile. I'll also fix the KDoc: it says "like count", and this is really the follower count for a matching id. A test should send a broadcast with a different id and check that follow and the count stay unchanged. A second broadcast with the matching id should still update both.